The account tests now start in an edition with paid membership, so signing in goes through the paid-membership sign-in screen. The sign-out test still waits for the old sign-in button on the Account tab. It should check what this edition actually does after sign-out, which is to open its sign-in screen again.

After tapping btnSignOut in the latest dialog, the sign-out test waits for tvItemNameHeader to show. It then asserts that tvUserInfo is hidden. That is the layout of the edition without paid membership. The other account tests now treat the start's edition as paid-membership: SignInTest expects SignInPMActivity, and AccountSteps.signInWith walks its email step and then its password step. In this edition, signing out probably reopens SignInPMActivity rather than showing the button, so the old wait no longer fits.

I replace the wait and the tvUserInfo check with a single assertion: the next started activity's component class name equals SignInPMActivity. That needs an import of SignInPMActivity. Waiting on a view state inside main would be fragile here, and the started intent is the clear signal. The remaining checks stay: the dialog is closed, the credentials are a temp user's, and the user id is 0.